The logging utilities changed shape: there is now a single shared LogEntriesService instance, and the log tag comes from a function call instead of a property. AuthAppLifecycleObserver still uses the old forms, so it no longer matches the shared API and has to follow it for the project to build again.

In AuthAppLifecycleObserver, the error handler of the foreground refresh subscription calls LogEntriesService.logError directly on the type and passes this.logTag, using the logTag import. Elsewhere, call sites now go through LogEntriesService.instance and get the tag with getLogTag(). This observer needs the same treatment, otherwise it refers to members that are probably gone. I'll swap the import for getLogTag and turn the call into LogEntriesService.instance.logError(this.getLogTag(), ...), keeping the "onEnterForeground" label and it.message.toString() the same.

The observable behaviour stays the same. An error still ends the interval stream, and polling stops until the app comes back to the foreground. One thing to check: networkError now seems to return something that has to be subscribed to. logError is used the same way at every call site, so it probably doesn't need that here, but it's worth confirming. It's also worth checking that this.getLogTag() inside the lambda still resolves to the observer rather than something else. A test only has to confirm that a failing refresh still logs through the instance and leaves polling stopped.